The video onboarding screen cannot tell whether a video has been recorded, so it cannot switch between offering recording and offering to send the recorded video. It also cannot tell whether playback of the recorded video is running. The view model should expose both states for the layout to bind to.

Today OnboardingViewModel holds `message` as a MutableLiveData with no initial value, plus the `messageView` alias of the same object. It appears to carry the recorded video's path, since an empty value means nothing has been recorded yet. Nothing derives a UI state from it, and nothing tracks playback. I add `showMainContent` as a LiveData<Boolean> mapped from `message` with Transformations.map, true when the path is null or empty. I prefer a derived value to a separate flag the fragment would have to keep in step. Because a mapped LiveData emits only once its source has a value, I seed `message` with an empty string, so the screen starts in recording mode rather than unset. Null still maps to true.

I also add `isPlaying` as a plain MutableLiveData<Boolean> with no default. It stays unset until the screen writes it. The fragment and layout probably need to bind these values and set `isPlaying`, and that still needs a look. A test should pin down that `showMainContent` is true initially, false after a non-empty path is posted, and true again for an empty path.